In the points timeline, each month's title is glued to the first event of that month and shares a row with it, so the heading is not a list entry of its own. The month heading should be its own entry, placed before that month's events, so headings and events lay out and scroll as separate rows.

Today addMonthToTimeline walks the events in order, formats each parsable "yyyy-MM-dd" date as "MMMM yyyy", and calls setMonth on the first event whose month differs from the previous one. The adapter then shows the month TextView and the event fields in the same row. I want a separate entry instead. So I build a new list and, when the month changes, add a month-only LPETimelineItem before the event. Every event is still added, including those whose date fails to parse or is null. The ParseException or NullPointerException is swallowed, and such an event stays under the previous month, or under no heading if it comes first. Then I call setTimeline with the new list rather than changing the items in place.

LPETimelineItem gets a month constructor. It keeps an explicit no-arg constructor, which deserialization probably still needs, and loses setMonth. The adapter must hide the event view for month entries and skip binding date, label and points, which are unset there. The fragment test should check the visible texts at the fixed height: "December 2026", the December events in order, then the "November 2026" heading as its own row.